The self-score user list, and many other paged list screens, work out how many pages there are by dividing the server's total by a hard-coded 2. If the page size used for requests changes, load-more stops too early or too late. Page counts should follow the app's real page size.

Right now `getTotalPage` in `Performance360SelfSelectUserList` parses the response into `Performance360SelfScoreBean` and returns `getTotal() / 2`. The 2 is a magic number that stands for the page size. It sits apart from wherever the request's page size is set, so the two can drift. The same literal is repeated in `EmplList`, `TrainSignList`, `TargetCheckListActivity`, `BigDatalateList` and the other list activities. The fix is the same everywhere: divide by a shared `NetHelper.PAGE_SIZE` and import `NetHelper`. I would rather use one shared constant than a per-screen field or a base-class override, because every screen should page alike, and one value means one place to change. The requests themselves probably need to send that same constant, and I still need to check that.

I am not changing the integer-division rounding here. The comment's worked examples (5 gives 2, 1 gives 0) assume a divisor of 2. They hold only if `PAGE_SIZE` is 2, so the comment needs another look, as does whether flooring drops a partial last page. A test should check that `getTotalPage` returns total divided by `PAGE_SIZE` for totals below, equal to and just above a multiple of it.